The doctor-medicines test only checks that a medicine added from a doctor's page is filed under that doctor. Nothing checks that a medicine can be deleted from that same list. I want the test to also delete one of the doctor's medicines there, through its options menu and the confirmation dialog. Afterwards the record should be soft-deleted and should drop out of the doctor's list, while the other medicines stay. Deleting from a doctor's page is a real user path, and it should not break silently.

Today the test adds Aspirin from home, goes back, and adds Zinc from the doctor's page. It then asserts that the doctor has one row in getDoctorsListFromID("1") and that both names appear on screen. It never touches the delete path of the doctor's medicine list, which is the ListView with id fragment_reports_listview. That list's rows probably come from a different adapter or fragment than the main medicine list, so the delete coverage in the prescription tests does not vouch for it.

I'll extend this test rather than write a new one, because the set-up is long and already leaves a doctor with two medicines. I'll rename it to say that the medicine is also deleted there. I walk the adapter's rows, find the row whose texts contain "Zinc", and click its row_medicine_list_imageivew_option. Then I wait for the option dialog with Start.dialogShowing, click dialog_option_textview_delete, and confirm with dialog_comman_textview_ok on the latest dialog from ShadowDialog. Searching by text keeps this working whatever order the rows come in. Start.idle lets the refresh settle before I assert.

The test should pin down two things. First, medicine "2" (Zinc) has is_soft_delete set to "TRUE". That is a soft delete here, not a row removal, so I assert the flag and not a row count. Second, the screen still shows Aspirin and no longer shows Zinc. The second check catches a list that fails to refresh after the dialog closes.